The navigation drawer has a "friends' locations" entry, but tapping it does nothing. A pilgrim should be able to pick it and land on the map screen, which shows the friends who share their location as markers.

MenuHelper maps each drawer item id to an Intent inside a switch. Items such as nav_pidHelp open their activity, and any id the switch does not know falls to the default branch and returns false. nav_friendsLocation has no case, so selecting it is simply ignored. MapActivity already exists and loads friend locations there, so the only gap is the route from the drawer. I am adding a case for R.id.nav_friendsLocation that builds an Intent for MapActivity, plus the import. This follows the same pattern as the other entries, so the shared code after the switch starts it just as it does for them.

The test should start from a screen that has the drawer, such as NotifyListActivity. It performs the nav_friendsLocation action on the main_navigation menu and checks that MapActivity was started. On that map, tapping the location container should end up showing Najaf plus one marker, for the friend who shares (32.61,44.03), and no marker for the friend who does not share. This replaces the old test, which drove GetFriendLocation directly.